The consult service screen crashes when no driving school network dots are cached. In that case the stored list is missing, and the loop that builds consult items fails on it. The screen should open and list nothing for network dots instead of crashing.

In initData2, networkDots is read from Hawk under "com.syvolor.consumer.driving.dot.list". Hawk returns null when that key has never been written. The branch with a selected index only calls networkDots.get(selectedIndex) inside its own condition. The else branch, though, runs a for-each over networkDots with no check, so a null list throws. The comment above the Hawk read even says the loop needs a non-null list, and nothing guarantees one.

The smallest fix is to make that else into "else if (networkDots != null)". Then a missing cache simply adds no network or phone items. Substituting an empty list would also work, but networkDots is a static shared by every instance. Assigning to it would change state that other instances see, so guarding at the loop is the gentler choice. The comment needs to be reworded to match. examDots is read the same way and still needs a look wherever it is iterated. A test should clear the key, open the fragment, and confirm there is no crash and the list of items is empty.